The local list in CategoriesViewModel that groups categories two per row is named `dealsList`, even though it holds category pairs and has nothing to do with deals. Rename it so it says what it holds, without changing behaviour. Readers of the loop should not be misled.

In the success branch of `getCategoriesList()`, the view model builds a mutable list of `Pair<Category, Category?>`. The loop runs `i` over 1, 3, 5 and so on up to `itemCount`. When `i + 1 <= itemCount` it pairs `it[i - 1]` with `it[i]`. Otherwise it pairs the last item with null. The result goes to `_categories` through `postValue`. The logic is fine. Only the name `dealsList` is wrong: it suggests deals, not category rows, and it is probably left over from a similar screen.

I'll rename the local to `rows`, which fits the comment about grouping two per row, and update all three uses: the two `add` calls and the `postValue` call. It is a local in one lambda, so nothing outside the lambda depends on it. Behaviour stays identical, including the empty-list case and the null partner for an odd count. Existing tests on the pairing, such as five items giving (0,1), (2,3), (4,null), should pass unchanged.